The helpers tests use to start activities and to check which activity the app asked to start next are duplicated. They live in the main shell test utilities even though the account test helpers are their proper home. Tests should take them from one place so there is a single version to maintain.

This push test imports nextStarted, open and openNext statically from ShellTests, alongside nextStartedName and openMain. I am deleting nextStarted, open and openNext from ShellTests, together with the backend-override pair answerFrom and answerNormally, and keeping the versions in AccountTests. Once that happens this file stops compiling, so its three imports have to point at com.ixtetia.oolagongyi.login.AccountTests. I could leave thin forwarding copies in ShellTests, but then tests would have two names for the same thing, which is what I am trying to end. nextStartedName and openMain stay in ShellTests. nextStartedName will call AccountTests.nextStarted, so it should keep returning null when no activity is started or the intent has no component.

Every other test that imports these helpers needs the same re-pointing: the launcher, web, city, activity, links and main tests, and probably others. Tests that called answerNormally by hand are dropping it, so the reset probably happens inside AccountTests now; I still need to confirm that. The push tests themselves should behave exactly as before. A test here should check that the activity the push handling asks to start is still the one expected, and that openNext still fails with its "expected … to start" message when a different activity is queued.